The product detail screen's click handler and result handling use local variable names that duplicate names already used elsewhere in the class. In the edit-product and edit-resource branches, a local list called `materials` hides the field of the same name, so the code must say `this.materials` to reach the field. In the result handling, loop variables called `material` sit near code that passes a `material` object to the picker. It reads as if the field were being overwritten. I want clear, non-clashing names so readers can tell locals from fields. Behaviour must stay exactly the same.

Right now the `ll_edit_product` case in the click switch declares `List<Related> materials`. It fills that list from `products` by turning each `Material.RelatedMaterial` into a `Related`, then passes it to the `/activity/resourceAllA` route as `relateds` along with `material`. The `ll_edit_resource` case does not declare its own list. It reassigns the same local (switch cases share one scope) and fills it from `this.materials`. Because the local hides the field, the explicit `this.` is the only thing that makes the resource branch read the right list. Drop it by mistake and the loop walks over the empty list it just created.

In the result handling, two loops each declare `Material.RelatedMaterial material` to build entries for `products` and for `materials`. Elsewhere the class uses a `material` object that it hands to the picker with `withObject("material", material)`. That is probably a field, so these loop locals hide it inside the loop body. Nothing is broken: in the first loop `products.add(material)` adds the fresh object, and in the second `materials.add(material)` still means the field list, because no local `materials` exists in that scope. It is fragile, though, and a reader has to track scopes to be sure which `material` or `materials` is meant.

The fix is a pure rename. The local list becomes `relateds`, which also matches its element type `Related` and the `relateds` key it is sent under. The loop variables become `relatedMaterial`, which matches their type and no longer clashes with `material`. I'm leaving the fields, the route keys, the extras and the request code `REQUEST_EDIT_LINK` alone. The receiving activity reads those keys, so changing them would break the contract. I also thought about giving each case its own block so the resource branch declares its own list. That would be a bigger structural edit for no behavioural gain. The shared local across cases stays, and the comment in the resource case now names `relateds` while still noting that `this.materials` is the field holding the related non-product materials.

Edge cases are the same as before. Both edit branches still start from a fresh empty list when the source collection is empty and still pass it on. In the result handling, `products.clear()` and `materials.clear()` run only when `lists` is not empty, and the adapters are rebuilt only when the refilled collection is not empty. None of these conditions change. After renaming I need to check that every use inside each scope was updated. A missed `materials.add` in the edit branches would silently write to the field instead of the local, and a missed `material` in the result loops would add the wrong object.

Nothing outside this file needs to change, since only local names inside methods are touched. It is still worth a quick search for other local `material` or `materials` declarations in the class that hide fields the same way. Cleaning those up is not required here.

A test should confirm behaviour is unchanged. Tapping edit product should send a `relateds` list mirroring `products` (id, type, title, cover) with the product resource type. Tapping edit resource should send one mirroring the `materials` field with the article type. A result for each should replace `products` or `materials` with entries copied from the returned `Related` items. The `material` object sent to the picker should be unaffected by any of this.